Code across the instrumentation compares instruction types from InstructionType.getType against bare integers such as 0, 1, 2, 12 and 13. These magic numbers make the checks hard to read and easy to get wrong. The checks should state which instruction category they mean, with behaviour unchanged.

In BytecodeCreator.addUncaughtExceptionHandler, the last new instruction must be of type 0, 1 or 12, or a BytecodeSurpriseException is thrown. The comment names the numbers but not their meaning. Per the surrounding code, 0 is a return, 1 is a tagged jump, and 12 is an untagged jump such as athrow. I want the condition to read in those terms. I'll use named constants on InstructionType rather than a local comment or helper, so that BytecodeContainer, InstructionInstrumentor and TaskWriter can share the same names. Those files need the same treatment: branch for 2, switch for 13, and the monitor, field, array and invocation codes 3 through 11 in the instrumentor's switch.

The constants must be compile-time ints so that they still work as case labels. Each must equal the value getType actually returns, which I need to check against getType itself. The rejection rule stays the same set of three types. A test should confirm that methods ending in return, goto and athrow still get the handler, and that any other trailing instruction is still rejected with the same exception.